A list view whose column configuration has no column IDs or no column data types crashes with a null pointer exception. This happens when the adapter fills row cells, when it builds column definitions, and when the list view checks for pointer or lookup columns. Such a list should render without crashing, and columns without a declared type should be treated as plain text.

Right now the adapter's getView loops over tblColumns.columnIds whenever tableRows is non-null, and never checks whether columnIds itself exists. The column-definition loop calls tblColumns.columnIds.size() and tblColumns.columnDataTypes.get(i) without guards. In the list view, columnDataTypes.contains("pointer") and contains("lookup") are called directly. If the configuration leaves either list unset, each of these spots throws. Settings with nothing in them are already handled, since empty columnSettings leaves colDef as "".

I'll guard each use in place rather than make the configuration object always build empty lists. That approach would mean changing code I haven't checked, and other readers might tell null apart from empty. A missing columnIds skips cell filling and column building. A missing columnDataTypes falls back to DataType.TEXT, the most neutral choice. A missing columnDataTypes also skips the pointer and lookup branches. One case stays open: columnDataTypes being shorter than columnIds still fails. Tests should cover a configuration with null IDs and one with null types, checking that text columns render and no data-source request runs.